The coach home account fragment test signs in a coach with only a first and last name and no club. The account tab's feedback card reads the coach's primary club, so the test does not match what a real synced coach looks like. The test setup should give the coach a club the way the user sync stores it.

At present the test's setup sets the coach flag and the first and last name in `VelratoAppBase.prefs`, then builds `CoachHomeActivity` and steps the main looper by hand. No primary club id is stored and no club is persisted. The feedback card reads the primary club, so it probably sees no club at all or falls back to some default. That means the test is not exercising the state a real coach is in after sync, and whatever it asserts about the card is weak.

My plan is to set up the data the same way the sync leaves it, rather than stubbing the card or reaching into fragment internals. I store `KEY_PRIMARY_CLUB` as 42 through `setLong`, then write a matching `Club(id = 42, name = "North Gym")` through `ClubDataMapper.replaceClubs`. The mapper needs a `ClubPrefsDataMapper` injected by hand because nothing injects it in the test. Both steps must happen before the activity is built so the first layout already sees the club. The ids must match, otherwise the lookup misses. A short comment explains why the club is there. No production code needs to change.